The data source list classes still use tab indentation with opening braces on their own lines. The rest of the codebase wants four-space indentation with braces on the same line. ValidationDataSourceList and its sibling classes should be brought into that style, so they read consistently and diffs stay clean.

ValidationDataSourceList is small. It has a constructor that passes the start time, end time and containers to TsContainerDataSourceList. It overrides newDataSource to build a ValidationDataSource with a null second argument. It overrides showsQuality to return true. All of it is written with tabs and Allman-style braces. That clashes with the style I'm bringing the data source classes to, including TsContainerDataSourceList, DataSourceList and DataSource, which get the same treatment.

This is purely a formatting change. The signatures, the @Override annotations, the class Javadoc and the method bodies all stay as they are. Only the indentation becomes four spaces and the braces move onto the declaration lines. I'm not renaming anything or restructuring the code, so it stays easy to review and behavior doesn't change. No new test is needed, but the existing tests should still pass. It's also worth confirming that showsQuality still returns true for validation lists, while the base DataSourceList still returns false.